The notification-permission bottom sheet callback is still written against the old sheet API: the old BottomSheet type, the ClickListeners wrapper and the ResIds ids. Other dialog callbacks, such as the inappropriate-content popup, are moving to a single shared dialog content-callback contract with common lifecycle hooks. This callback should move to the same contract so that every dialog is wired the same way. The prompt must behave exactly as now: allow grants, close declines, and both dismiss the sheet and report the answer.

Right now BottomSheetPromptCallback implements BottomSheet.Content.Callback. In bindViews it finds the allow_button and close views through ResIds and wraps each click handler with ClickListeners.wrap. Both handlers call onPromptAnswered(sheet, granted), which dismisses the sheet, unwraps the Activity from the sheet's context and hands the answer to LocalNewsBottomSheet.defaultStyle. onShown and onHidden are empty.

The dialog layer is being unified around DialogBuilder2.DialogConfig.ContentCallbacks. PopupCallback is moving to the same interface, with the hooks onContentCreated, onContentDestroyed and onDismissed, so this class has to follow. I am mapping bindViews to onContentCreated, because it runs once the content exists and the views can be looked up. The empty onShown and onHidden become the empty onContentDestroyed and onDismissed. Since neither does anything, how their timing differs has no effect on behaviour. Keeping the class as a thin callback, instead of subclassing the dialog, matches how PopupCallback does it. The onPromptAnswered parameter changes to DialogBuilder2, which I expect still offers dismiss, getContext and findViewById. Ids come from ViewIds and click wrapping from ThrottledClickListener.throttle. I assume these do the same job as ResIds and ClickListeners.wrap, but I still need to check that the ids resolve to the same layout views.

Every call site that used to build a BottomSheet with this callback has to pass it to DialogBuilder2 instead. A test should check two things. Tapping allow reports granted=true and tapping close reports false, each after the sheet is dismissed. A rapid double tap should answer only once.